The SMB share browser compares top-menu ids against the bare number 306 to decide what the refresh item does. The class comment also calls the copy source "FromWhere 6". Other fragments repeat the same raw numbers. Readers have to guess what these numbers mean, and a renumbered menu id would silently break refresh. The code should refer to these ids by their shared named meaning.

In topmenu_control, the SMB fragment checks index == 306 twice. When currentDir is null it rescans the network with scan(). Otherwise it reopens currentDir's path. The 306 id comes from the refresh item that RemoteFileFragment adds in onCreateOptionMenu, so the two places only agree by coincidence of a literal. I'll use MenuInfo.TOPMENU_REFRESH on both sides. The other menu owners need the same treatment: CloudFragment, CategoryPagerFragment's menu and its TOPMENU_SHOWVIEW check, and the left-menu ids. That way a single definition drives both creation and dispatch. The constant must keep the value 306, or any code still using the literal will stop matching.

Behaviour in this fragment stays exactly the same. The branch order and the null check on currentDir are untouched, and only the comparison operand gets a name. I'll also update the doc comment to say OFile.FROM_SMB instead of 6, and I still need to check that FROM_SMB really equals 6 where copy_list is filled. A test should confirm that pressing refresh at the server list triggers a scan and that pressing it inside a share reopens the current path.